Keyboard action and keyboard option objects for text fields are built at every call site by calling their constructors directly with raw arguments and a bitmask. When that class's constructor signature changes, every call site breaks. Creation should go through one shared entry point so the call sites stop depending on the constructor.

In this file's two search composables, the keyboard actions are built with `new h0.s0_2(null, null, onSearch, null, 47)`. The trailing 47 looks like a default-parameter mask, so each call site depends on the exact constructor shape. Other screens do the same thing for `h0.s0_2` with mask 62 and for `h0.t0_2` keyboard options. Any change to those constructors means editing every screen by hand.

I'll route construction through a static `of` method on the class, with the same arguments in the same order, so behaviour stays the same and future signature changes are confined to one place. I'm keeping the argument list identical instead of switching to named builders, because that keeps the change mechanical and lowers the risk of mixing up which slot gets the search callback. Other files need the matching edit, and one of them uses a bridge helper instead. A test should check that the search callback still lands in the search slot, with the other actions left at their defaults.